The OD claim calculator gives the wrong amount for Total Lost and Theft Lost claims when the engine cc or the GVW field is empty. An empty cc should count as the band up to 1500 cc, with a 1000 deductible. An empty GVW should count as up to 7500, with a 500 deductible. The amount must be right on the first press of Calculate and stay the same on later presses. Also, a decimal income in the death and injury claim screens should show "Please enter whole numbers only" and must not change the shown result.

In ODCalculator, the Total Lost and Theft Lost path probably reads the cc or GVW field and picks a deductible band from it. When the field is empty, the result on the first press is probably wrong or differs from the next press. That points to state being set during the click rather than before it, or an empty string not being mapped to the lowest band. I still need to check how ODCalculator handles an empty editText2. The rule I want is simple: an empty cc means up to 1500 cc, deductible 1000, and an empty GVW means up to 7500, deductible 500. I would rather treat an empty field as the lowest band in the calculation itself than fill in a default value in the field. Filling in a default would change what the user sees.

For income, DeathFragment and InjuryFragment in TPCalculator, and DeathClaim in ClaimGuide, probably parse the income as an integer. A value like "120000.50" then either throws or is handled without any message. Each of these screens should show the toast "Please enter whole numbers only" and skip the calculation. I need to look at each screen's parsing, since they may not share code. The ClaimGuide death screen may not toast at all. For that screen the test only requires that textView1 stays unchanged.

The tests should pin down several things. For a Private Car at 300000 with Total Lost and an empty cc, the result must be "Rs. 299000.0" on both the first and second press. Switching to Goods Carrying Vehicle with an empty editText2 and Theft Lost must give "Rs. 299500.0". In the income test, the death page must show the whole-numbers toast. The injury page must then add exactly one more toast with the same text, which I check with ShadowToast.shownToastCount so an old toast cannot pass the check. The ClaimGuide death result must read the same before and after a click with a decimal income.

The test file needs an import of org.robolectric.shadows.ShadowToast. It already has the open, page, text, pick and shown helpers and the fragment classes it uses. The injury case only sets editText2, so injury validation must reject the decimal before it complains about any other empty field. Otherwise the latest toast will be different. I need to confirm that order in InjuryFragment.